When a user binds a phone number, entering the correct SMS code only verifies the code. The number never actually gets bound to the account, because the flow assumes verification alone does the binding. A successful verification should leave the number bound, just as a forced rebind does, so the account really carries the phone number the user confirmed.

Right now the bind presenter stores the phone number and intercode in the account params and calls passportApi.verifySmsCode with loginParams. A comment there says binding happens through verifySmsCode and that there is no separate bind request. After the response is unwrapped, the chain continues into the existing rebind path, which uses a forced bind. For a plain successful verification, though, nothing calls the bind endpoint. That comment is wrong, so I'm dropping it.

I'll add one more flatMap after the existing one. When the response carries data with result == 1, it calls passportApi.bindMobile with forcebind "0" and the mobile and intercode taken from loginParams. It unwraps that response the same way and subscribes on the IO scheduler. A null response, missing data, or any other result passes through untouched, so the conflict and rebind branches keep their behaviour. I'm not folding this into verifySmsCode's parameters, because the rebind path already treats bindMobile as the binding call.

A test should check that a verified code leads to a non-forced bindMobile request with the entered number and intercode. It should also check that other results never trigger that request.